Pasting a comment that ends in more than one line break into the blood pressure comment field goes wrong: the field is supposed to strip line breaks and keep the comment on one line. Users should be able to paste such text and save it normally.

NoNewLinesTextWatcher.afterTextChanged walks the Editable from the end and deletes every '\n' or '\r' it finds, moving left one index per step. With consecutive line breaks this probably fails because deleting from an Editable notifies its watchers again, so a nested call to afterTextChanged strips the remaining breaks while the outer loop is still running. The outer loop then steps to an index that can be at or past the end of the now shorter text, and charAt is called out of bounds. I keep the backwards scan and the deletion as they are, and only clamp the next index against the current s.length() before stepping left. That holds whether or not the nested call happens, without adding a guard flag or rewriting the filter.

The test types "after a walk" followed by two newlines into commentEditText. It checks that the field reads "after a walk" and that the saved BloodPressureDO comment has the same value, so both the display and the stored record are pinned down.